The accessor pair on PrintInfo, and the fields behind it in Application and BaseBundle, is called "payment kind". What it holds is a PrintChoices object: the seller's choices from the print chooser. Those choices are the join type, course, transfer cert type and number, previous carrier, device and USIM numbers, card pre-discount and seller address. The name misleads anyone reading the getters that fall back to these choices, and it gets mixed up with the real payment fields. Please rename it throughout so the name says what it is. Printing behaviour must not change.

Right now Application keeps a PrintChoices field named paymentKind, exposed through getPaymentKind and setPaymentKind. Many getters consult it first and fall back to the object's own field. getJoinType uses it when its join type is non-null and not Config.NONE. getTransferCertType uses it when its cert type is non-null and not CertType.NONE. getPlanType uses its course only when planType is null. isCardApplied takes its value whenever the object is non-null. The text getters go through pick with the choice's value and the local field. BaseBundle has the same field with simpler getters that return empty strings or NONE when nothing is set.

The problem is naming. "paymentKind" suggests a payment method, and Application already has separate paymentMethod and paymentNumber fields. getTransferCertType even falls back to paymentMethod, so a reader sees two payment-looking names side by side when one of them is really the chooser's whole choice set. The value is a PrintChoices, so the accessors become getPrintChoices and setPrintChoices and the fields become printChoices. The type name and the new name then match.

I could leave the interface alone and only rename the private fields. That would keep callers like PrintTargetDialog and ActCableDetail calling setPaymentKind, and the confusion would sit exactly where the value is handed over. So the rename goes through PrintInfo, both implementers, and every caller. PrintTargetDialog's setPrintChoices(kind) and getPrintData's return change, and so does ActCableDetail's planBundle call. Comments that speak of "payment kind" get reworded too. Local variables such as kind and priceKind in the callers I can leave for now, since they don't cross an API boundary. A project-wide search for getPaymentKind and setPaymentKind should catch any other implementer or caller. Since the interface method is abstract, any I miss will fail to compile rather than misbehave. Nothing serialized by field name should carry this field, but that probably needs a quick check, for example for any Gson or Parcelable use of Application.

Edge cases are about preserving exact conditions, not new logic. Every null check and every NONE comparison must carry over unchanged. The precedence must also stay the same: Application prefers the choices, except for the course, where an explicit planType wins. It is easy to mistype one occurrence of the renamed field, and in Application that could silently read a different field. So I'll rename the field symbol with the IDE rather than by hand.

A test should show that the behaviour is the same as before. Set a PrintChoices with a join type, cert type and card flag on an Application through setPrintChoices, then assert the getters return those values. With no choices set, or with NONE values, the getters should return the Application's own fields. planType should win over the choice's course when set. On a BaseBundle, the getters should return empty strings and NONE when no choices are set.